When Google sign-up fails partway, for example while fetching the token or building the request, the screen only hides the spinner. The user gets no message, and the login callback never hears about the failure. Also, a Google account with no profile photo should not send the literal text "null" as its photo URL.

Right now, the catch block around the token fetch and the call to registerViaGoogle only calls Utility.hideProgress(). That block probably runs inside a background coroutine, so touching the UI there is risky. The user is also left with nothing: no error message, and loginCallback is never told, so whatever waits on it hangs. I want the catch to switch to Dispatchers.Main with withContext and hide the progress there. Then it should call showError(null) to show the generic message and call loginCallback.onLoginFailure(). I still need to check how showError handles a null argument.

In registerViaGoogle, googleAccount.photoUrl.toString() turns a missing photo into the string "null". Using photoUrl?.toString() passes a real null instead. I assume GoogleLoginModel takes a nullable photo field, which I should confirm.

A test should pin down three things: a thrown exception leads to onLoginFailure and an error shown on the main thread, and a null photoUrl reaches the model as null.